The work-queue code refers to WorkManager's work state as `WorkInfo$State`, which is not a name Java source can use. These files should compile against the WorkManager library on the classpath, so the build works and work-spec queries and worker-result dispatch can be built and tested.

In `WorkSpecQuery`, the row loop reads the state column, converts it with `WorkConverters.toState`, and stores the result in a local typed as `WorkInfo$State`. The import at the top uses the same form. `State` is a nested type of `WorkInfo`, and Java source has to reach it through the outer class as `WorkInfo.State`. A `$` in the name is not how Java refers to a nested type. So I import `androidx.work.WorkInfo` and spell the local's type `WorkInfo.State`.

Importing `androidx.work.WorkInfo.State` directly would also work. I use `WorkInfo.State` so the type reads the same way it will in `DispatchCallable`, which has the same problem in its state comparison against `RUNNING`. The query logic and the column handling stay as they are. A full compile of the module should show that no `$State` references are left. Beyond that, a test only needs to confirm that the state value still comes back correctly for each row.